The startup code in MivorioApplication.onCreate reads AppManager.Holder.INSTANCE four times and AppRegistry.Holder.INSTANCE twice into differently named locals. The names suggest separate managers, but every read yields the same shared object. Startup should touch each singleton once, under a name that makes this plain.

Right now onCreate assigns AppManager.Holder.INSTANCE to modern, modernCrashManager, updateManager and debugManager. It assigns AppRegistry.Holder.INSTANCE to modernTransitionManager and transitionManager. None of these locals is used afterward. The existing comment already says that only the first read triggers class initialization and creates the instance, and that later reads return the same object. So the extra reads do nothing, and the names (crash, update, debug, transition) wrongly suggest separate components. I keep one read of each, named appManager and appRegistry, and shorten the comment into a single note that reading Holder.INSTANCE triggers class initialization.

Order matters. The AppManager touch stays before AdLoader.initialize(), and the AppRegistry touch stays after it. This way any initialization side effects still happen in the same sequence. Dropping the reads entirely would be tempting, but they are what force eager creation at startup, so one of each has to stay. Behavior should not change. A test can check that both instances exist after onCreate and that AdLoader initializes as before.